Several Robolectric test classes tap rows of the main screen's navigation drawer, and each one does it by hand. MainScreenTest has its own private helper for this. AdsTest and SettingsTest copy the same lookup of the left_drawer ListView and the same performItemClick call inline, and they never wait for the main looper to go idle afterwards the way MainScreenTest does. Tapping a drawer row should behave the same in every test and be written in one place. Then a change to the drawer needs one fix, and tests stop depending on whether pending work happened to run.

MainScreenTest has a private tapRow(main, position). It finds the left_drawer ListView, builds the row view from the adapter, calls performItemClick with the position as both position and id, and then calls idle(). AdsTest and SettingsTest's openSetting do the same click for row 2 inline but never call idle(), so they rely on the open(...) step that follows to pick up the started activity. Three copies of one gesture, with slightly different behaviour, is the real problem.

TestSupport already holds the shared statics these tests import: click, open, startMain, idle and home. The natural home for the gesture is a package-private static there, drawerRow(MainActivity, int), carrying over tapRow's exact body including the trailing idle(). I keep the idle call rather than dropping it, because MainScreenTest depends on it when it taps row 0 and then checks that the drawer is closed and no activity was started. For the other two classes, an extra idle before open(...) should be harmless, since idle() presumably just drains the main looper, though that is worth confirming. I'll call it as TestSupport.drawerRow in AdsTest and SettingsTest instead of adding static imports, to keep those edits small.

Follow-on edits: TestSupport needs the android.widget.ListView import. AdsTest and SettingsTest lose their now-unused ListView import. In MainScreenTest, tapRow goes away, its call sites switch to drawerRow, and the static import of idle is replaced by drawerRow. I should check that nothing else in MainScreenTest still calls idle() directly. The ListView import stays there, because drawerOpensEachScreen still reads the adapter count and row text, and the View import stays because historyListsRecordsNewestFirst still checks View.VISIBLE and View.GONE. No new test is needed. The existing assertions are the check: row 0 closes the drawer without starting anything, rows 1 to 3 open History, Settings and Privacy, history lists records newest first, and the ads and settings flows still reach their screens.